Localized messages here are looked up by bare string keys like "30". This is fragile and hard to read: nothing ties the literal to a real resource entry, and a renumbered bundle fails silently. Uniqueness-violation messages should use the named keys the resource bundle defines.

StandardIdentityService builds its "identity not unique" message in two places. One is the single-object path; the other fills exceptionParameters[index] for each identified object in a set. Both call new WTMessage(RESOURCE, "30", ...) with the display type, the display identifier and the requested identity. The literal "30" depends on the bundle still having entry 30 with that meaning, and nothing checks this when the code compiles. I will use fcResource.IDENTITY_NOT_UNIQUE in both places. This matches how the sibling files are moving from literals to named constants on their resource classes. I will not add a local constant in this class, because that would just copy the number again.

The arguments and locale handling stay exactly as they are, so the message text should not change. I still need to confirm that fcResource declares IDENTITY_NOT_UNIQUE with the value that RESOURCE resolves to, and that fcResource is reachable from this class or imported. A test should trigger a duplicate identity on both the single path and the set path. It should check that the localized text still contains the display type, the identifier and the new identity.